The entity list fragment no longer fits the shared UI pieces the other screens use. Its search box is still typed as the old custom edit text, while sibling screens such as the filter entity and department/profile selection screens are moving to the AppCompat-based one. It imports the list divider from a location that differs from where those screens take it. It also calls host activity methods for "search cleared" and "set title text" that the shared base probably no longer offers. The fragment should build again and behave like its siblings: clearing the search empties the box and dismisses the keyboard, and the title still updates.

Right now `EntityListFragment` casts `R.id.et_search_id` to `CustomEditText` and adds a `DividerDecoration` imported from `project.widget`. The clear button empties the text, which according to the comment refilters with an empty string, hides `searchButton`, and then calls `onSearchCleared()` on the host cast to `BaseActivity`. The title callback calls `setTitleText(title)`, but only when `isAdded()` is true and `hostActivity` is a `BaseActivity`, because callbacks can arrive after detach.

The reason for the change is that the shared pieces are being unified. `FilterEntityFragment`, `RSPDptProfSelectionActivity` and `ChipEditText` are moving to `CustomAppCompatEditText`. The other fragments are taking `DividerDecoration` from a single `project.decoration` package instead of `project.search`. This fragment has to follow along or it will be left on types and methods that are going away. For the clear action, what the host needs to do is dismiss the soft keyboard, and `hideKeyboard()` is the call `FilterEntityFragment` also switches to. I'd rather use that than keep some notion of "search cleared" in the host, because the watcher already handles refiltering once the text is empty. For the title I'll use the standard `setTitle`. I'm keeping the `isAdded()`/`instanceof` guard exactly as it is.

There are edge cases to check. The cast on `et_search_id` throws a `ClassCastException` at runtime if the layout still declares the old view class, so the layout XML probably needs the matching tag, and I need to look at that. The `DividerDecoration` constructor is still called with `(hostActivity, R.drawable.bg_diver)`. I should confirm that the consolidated class has that signature. I also need to confirm that `setTitle` receives the same type `title` has now. Other callers of `onSearchCleared` or `setTitleText` probably exist elsewhere and need the same update before those methods can go.

A test should show that tapping the clear button leaves the search text empty, hides the search button, and dismisses the keyboard, and that the list then shows all entries again. A second check should confirm that the title updates while the fragment is attached and that a callback after detach does not touch the activity. Inflating the fragment should also not crash on the edit text cast, and the list should still draw its dividers.